The first-run UI walkthrough cannot move between the navigator's bottom tabs. It taps tabs by their visible title, but only the selected tab shows a title, so the other tabs can't be found. Tab taps can also get lost. The walkthrough should reliably open each bottom tab and report what that tab's page shows. That way each tab screenshot really shows the page it is named after.

The harness's generic tap finds a view by its text, climbs to the nearest clickable parent and performs a click. The navigator's bottom tabs only show a title when selected, so "Categories" or "Cart" has no text to match while another tab is active. I'll find the NavigatorView and take the index of the tab whose tag matches (tab_home, tab_category, tab_cart, tab_account). Then I click the matching child of tabBarView. The tab bar drops taps that come closer together than 300 ms, so one click isn't reliable. Inside waitUntil I re-click at most every 400 ms until pager.currentItem equals the index. I also stop once the destination is no longer navigatorFragment, because the account tab can open the login sheet for a guest. The walk-through then backs out of that sheet.

Reading texts from the whole screen is misleading because the pager keeps the other pages laid out. So a separate helper takes the pager's first child and picks the page at currentItem, falling back to the navigator if none is there. The walk-through switches to tags, prints the tab page texts, and waits on "SplashScreenFragment" in screens instead of the splash destination. A check should confirm that each tab lands on its own index and that the account tab's login detour is handled.